The package mapper no longer lines up with the current package model and the instant converter. The model's identifier and estimated-arrival fields go by different names now, and the converter's method for reading stored timestamps is `fromStorageValue`, not `toInstant`. Packages read from storage should map onto the current model the same way as before, so the data layer builds and package lists still show correct ids, arrival windows and timestamps.

Right now `PackageMapper` builds `Package` with `id` and `estimatedTime` and turns every stored number into an `Instant` through `instantMapper.toInstant`. The model's fields are now `uid` and `arrivalTime`, and the filtering code reads `arrivalTime?.start`. The instant converter exposes `fromStorageValue`. It returns null for values outside its accepted range. Values above 1_400_000_000_000 are read as epoch milliseconds and smaller ones as epoch seconds. `HistoryMapper` and `DeliveryMapper` are being moved over to the same converter call and their model's new field names, so this mapper has to follow. Otherwise the data layer won't compile.

I'm keeping the logic as it is and only changing the names. The arrival window is still built only when both `estimatedEarliestArrivalTime` and `estimatedLatestArrivalTime` are numbers the converter accepts; otherwise `arrivalTime` is null. `createdAt` and `updatedAt` still fall back to `Instant.EPOCH` when the field is absent or the converter rejects the value. The state, history, carrier and delivery handling stays untouched. A test should map a document with millisecond timestamps and one with second timestamps and check the resulting instants. It should confirm that a missing latest arrival time gives a null `arrivalTime`, that missing or out-of-range `createdAt` gives the epoch, and that `uid` carries the document id.